User preference keys are written as bare string literals at every call site that reads, writes or removes a preference: "user_name", "password", "unique", "login_style", "has_pwd", "price_Style", "db_district_version", "init_price", "kf_phone", "send_code_time", "send_code_tel". The same key is repeated across the main screen, the password screens, the app class, the cart helper, the user info screen and the SMS login fragment. One typo silently reads a default or writes an orphan entry, and the odd "price_Style" casing invites mistakes. Each key should be defined once, and every caller should use that single definition. The stored values must stay exactly the same so existing saved preferences still load.

Right now every consumer of PreferenceUtil passes the key as an inline literal to getUserPref, putUserPref or removeUserPref. In MainActivity, autoLogin reads "user_name", "password", "unique" and "login_style". The district download compares and stores "db_district_version". The server-config handler stores "init_price" and "kf_phone". The send-date handler reads "price_Style". Elsewhere, SmartWiftApp writes the credentials and clears them on logout, PwdActivity and ModifyPswActivity rewrite the password and unique salt, CartHelper reads and writes "price_Style", and LoginSMSFrag persists the countdown. Nothing ties these copies together, so a writer and a reader can drift apart and the compiler won't notice.

My plan is to declare public static final String constants on PreferenceUtil itself: USER_NAME, PASSWORD, UNIQUE, LOGIN_STYLE, HAS_PWD, PRICE_STYLE, DB_DISTRICT_VERSION, INIT_PRICE, KF_PHONE, SEND_CODE_TIME and SEND_CODE_TEL. Then I replace each literal with its constant. PreferenceUtil is what every caller already imports, so the keys belong there. I considered giving each feature its own constants, or using an enum, but each of those scatters the keys again or changes the get/put signatures for no gain. Typed accessor methods per key would be cleaner still, but they would change the shape of every call, and this work is only about having one definition per name.

The main constraint is that each constant's value must equal the old literal character for character. Existing installs hold data under those exact names. PRICE_STYLE in particular must keep the mixed-case value "price_Style". Normalising it would orphan the saved price style, and the cart and main screen would fall back to 0. The same goes for DB_DISTRICT_VERSION: a changed value would force a district re-download on the first launch after the upgrade. The casts at the call sites and the default values (-1 for login style, 0 for price style, Long 0 for send time, empty strings, false for has_pwd) stay as they are, so behaviour doesn't change.

This touches MainActivity, PwdActivity, SmartWiftApp, UserInfoActivity, CartHelper, ModifyPswActivity and LoginSMSFrag. Other files probably use some of these keys as well, for example the login activity that saves the user name, or anything that reads "init_price" at startup, and they need the same treatment. When I'm done I'll search the project for each literal to make sure none is left. The logout path that removes USER_NAME, PASSWORD and UNIQUE must keep removing the same three entries.

A test should pin the constant values to the exact original strings, so a later rename can't silently break stored data. A round-trip check would also help: put a value via putUserPref with the constant, then read it back with the old literal, for at least PRICE_STYLE and LOGIN_STYLE.